Our screen test helper can only wait for the next screen after tapping a view. Some screens open from other user actions, such as clicking a list row, which tests can't express today. Tests should be able to trigger any action and get the opened intent.

Right now `opens(Activity, View)` drains any intents already queued by calling `getNextStartedActivity` until it returns null. It then calls `performClick` on the view and idles the main looper in 50 ms steps through `TestServer.idleUntil` until a started intent shows up, and returns that intent. The only trigger it knows is a click. A list row isn't a view I hold; the action is `list.performItemClick(null, 0, 0)`. So the recruitment test can't open a detail screen from a row. I'll pull the wait logic into an overload that takes a `Runnable`, and have the `View` version delegate with `view::performClick`. That keeps one copy of the draining and idling.

There's one catch with overloading. `screen.findViewById(id)` is generic. In the `int` overload it could become ambiguous between the `View` and `Runnable` versions, so I'll cast it to `View`. I'll cast the delegating method reference to `Runnable`. A test should check that a lambda opening a screen from a row returns that screen's intent, and that the view-tap callers still behave the same.